The XML parsing in HomeNewsLoader is hard to read because of its variable names. The list of recommend elements is called itemNode, and the news loop uses itemNode2, i2 and ele2. These names say nothing about what each loop handles and invite copy-paste mistakes between the two loops. The parsing should read clearly, with each node list named for its content. The gallery and news items produced must stay exactly the same.

The loader parses an XML string into a document element and walks it twice. First it walks the "recommend" elements, building GalleryItem objects with id, title, the param fields and so on. Then it walks the "item" elements, building NewsItem objects with id, title, publishtime and source, and logging each title under the "MNewsDao" tag. The first list is named itemNode even though it holds recommend elements. The second loop uses itemNode2, i2 and ele2 only to avoid clashing with the first loop's names. That numbering hides intent, and it makes it easy to read ele where ele2 was meant. I'll rename the lists to recommendNodes and newsNodes, which describe what they hold.

Both loop counters and element variables are declared in their own for-loop scope. So the second loop can simply reuse i and ele without shadowing or conflict, and the suffixed names are unnecessary. I'm keeping the change purely to naming. The tag names, the attribute keys, the getIntAttribute and getAttributeValue calls, the log call and the order of adds into galleryItems and newsItems all stay as they are, so behaviour doesn't change. Pulling each loop into its own helper method would also work, but that is a bigger restructuring than the naming problem needs. A test should feed a sample XML with a couple of recommend and item elements and check that both result lists match field for field, before and after the renames.